When the first page of news or search results fails to load, the list shows only its empty placeholder row. Scrolling that placeholder into view still fires a load for the next page, which skips the failed page. Loading further pages should happen only when a real page of results is on screen.

The scroll listener in MainActivity asks for the next page when four things hold: the list is at the bottom, it is not refreshing, no page load is running (isLoadMore is false), and isEndLoadMore is false. When the first request fails, the adapter holds only the empty placeholder. That single row counts as the last visible item, so a drag passes every check, and the listener increments mPage and calls loadDatas for page two. The result is an extra search request, and a page with nothing before it.

I'll add one more condition: the first adapter row must be a news item, which I read from mNewsAdapter.getItemViewType(0) == 1. It seems 1 is the news view type and the placeholder uses another. That needs a look, and so does whether getItemViewType(0) is safe when the list has no items. I could reset isEndLoadMore on failure instead, but that flag means "last page reached" and would also block the retry.

The test points the HTTP host at a closed port and runs a search, so the first page fails. It then restores the backend, drags the list, and checks that the count of calls to tour_manager/search.json stays the same.